Card-payment and months-screen tests borrow helpers like await from SignatureActivityTest, a test class in another package. Shared host helpers also sit inside the SDK package. Drawing and confirming a signature is repeated inline in some tests. Test helpers should live in one shared, neutral place so tests stop depending on each other.

Right now this months-screen test statically imports await from sr.pago.sdk.signature.SignatureActivityTest. So a payment test is tied to another test class just to wait on a condition. Other suites do the same with pressOk and sign. Meanwhile Host and HostActivity live in sr.pago.sdk, next to the code under test. ControllerReaderTest also draws its own signature gesture out of MotionEvents. I'm moving the host helpers into sr.pago.example and folding await, sign and pressOk into Host. Keeping them in SignatureActivityTest would leave that coupling in place.

For this file the work is small: point the static await import at sr.pago.example.Host and import Host directly. Every other suite that imports sr.pago.sdk.Host or HostActivity must switch too. Classes in package sr.pago.sdk that relied on same-package access now need explicit imports. Nothing new needs testing. The existing suites should compile and behave the same, and the signature flow should still produce a paid transaction through Host.sign and Host.pressOk.